Row views in PlanAdapter are inflated through an unclear helper, j0_2.d, pulled from a datastore protobuf package. That package has nothing to do with views. Inflation should go through the standard Android layout inflation API so that it is readable and does not depend on an unrelated internal class. The same applies to the other adapters.

PlanAdapter builds its view holders in two places. Case 1 uses layout 2131558707 for the history row, and the default branch uses 2131558806 for the subscription row. Both call j0_2.d(parent, layoutId, parent, false). Judging from the arguments, this helper probably just inflates the layout into the parent without attaching it, but its name hides that. It also ties UI code to a class in androidx.datastore.preferences.protobuf. I plan to replace each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing the parent keeps the layout params, and false leaves attaching to the RecyclerView.

I will use the fully qualified android.view.LayoutInflater here instead of adding an import, because this file reaches the helper without a matching import. The checkNotNullParameter calls, the layout ids and the missing-child id reporting stay as they are. The other adapters that use j0_2.d need the same replacement, plus their import cleanup. A test should inflate each view type and check that the holder binds its children and that the root is not attached to the parent.